The week-plan screens each manage their time slices in their own way. The contract is also too thin for them. There is no way to hand the launching intent to the presenter, and no separate call to fetch periods. Slices come back only as a flat list, and the view has clear and empty calls that don't match how a week is shown. We want one shared contract for these screens so that a common base presenter can drive them all. That presenter should load the periods, expose them both as a list and grouped by day, and take edits back from the period editor.

Right now TimeSlicePresenter offers getTimeSlices, save and onResult. The view has clearSlices, showTimeSlices taking a Period-keyed map, and showEmpty. A shared base presenter needs a different surface. It needs initData(Intent) so each subclass can read its ids from the intent, and loadPeriods as the abstract fetch. It also needs getTimeSliceList and getTimeSlicesMap, so the screen can pass the flat list to the editor and render by day. I'm renaming onResult to onActivityResult so it matches the activity callback name, as CruiseContract is also doing. On the view side I'm dropping clearSlices and showEmpty. The base presenter can represent an empty or null result as every Period mapped to an empty list, so showPeriodMap is enough, and enableList unlocks the list after data arrives. I'm removing save because saving no longer goes through this interface.

Every implementer and every activity that calls these methods has to be updated, and probably any that override showEmpty or clearSlices as well. Tests should check that a null list still produces an entry for every Period. They should also check that onActivityResult applies only request 204 with RESULT_OK and non-null data.